The settings UI tests count list rows through the RecyclerView adapter's itemCount. That count includes an empty-state placeholder row, so the count is wrong whenever a list is empty. The tests should wait on the real number of data rows, the same way in every test file.

Right now LiveSettingTest waits on rvExecutorList.adapter!!.itemCount reaching 2. CategoriesTest carries its own mAdapterSize helper. That helper treats a single item of view type 1 as zero, which probably means the adapters render an empty-state row that itemCount counts. Each test handling this in its own way is fragile. For the new cooperator test, a lone placeholder row and one real entry would look the same, so a wait could pass too early.

I'd rather not copy the view-type check around. I'll put one size() extension on RecyclerView in SettingsTest that reads the BaseSingleAdapter's mDatas.size directly, so the empty-state row is never counted. This assumes every list touched is a BaseSingleAdapter, which I should check for the participator, team-member, category and cooperator lists. Here I switch both participator waits to size() == 2. The later row() lookups stay as they are. The test should pin down that the wait only finishes once both data rows are present.